The view holders in app.ui.holder, such as CompactItemViewHolder and ChatItemViewHolder, mark their fields, constructor parameter and getters with an annotation whose meaning is unclear (Cl.k_2). Readers and tools cannot tell that these values are never null. The holders should use the standard JetBrains not-null annotation so the contract is clear and nullability tooling can use it.

CompactItemViewHolder annotates titleView, subtitleView and iconView, the binding parameter and the three overridden getters with @k_2, imported from Cl. The name says nothing. The code behaves as if it meant "not null": the constructor assigns each field straight from the binding (name, the subtitle view, anchor), and each getter returns the same reference. ChatItemViewHolder has the same pattern. I'm replacing the import with org.jetbrains.annotations.NotNull and changing every @k_2 to @NotNull. The alternative is to delete the annotations altogether, but that loses the nullability hints for Kotlin callers and for lint. It also breaks the match with the superclass getters, which are probably annotated too and still need a check.

Nothing at runtime changes: stableVersion stays 8, and the constructor and getter bodies stay the same. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to search the project for other users of Cl.k_2, such as CompactItemHolder and BaseItemHolder, so they can be moved over in the same way. A compile of the module is the main check. A simple test could confirm that each getter returns the same non-null view the binding supplied.